The scrying font menu repeats several protocol limits as bare numbers: the 512 KiB page size and the page cap for catalog pages, the at-most-8 tanks shown per machine in the tray, and -1 as the "cancel every job" id. The payload types that carry this data already declare those limits, so the copies in the menu can quietly drift from them. If that happens, the server may build pages or tank lists the client rejects, or misread a cancel-all request. I want the menu to take these limits from the payloads, with no change in behaviour today.

When the menu builds the pool pages, it sizes each encoded stack, adds 11 bytes of framing, and compares the result to 524288. An entry over that size on its own is skipped. Otherwise the current page is flushed once adding the entry would cross the same limit. The number of pages sent is then capped at 4096. The tray loop stops after 8 tanks per machine. cancelJob treats -1 as "cancel all". Each of these numbers is a contract with code elsewhere: the page decoding in ContentsPayload, the tank list in TrayPayload.Tank, and the id that JobActionPayload sends. Right now nothing ties the two sides together.

I'll point each use at the constant the payload class already has: ContentsPayload.PAGE_BYTES and ContentsPayload.MAX_PAGES, TrayPayload.Tank.MAX, and JobActionPayload.ALL. That needs one new import for JobActionPayload, since the other two are already imported. I could add local named constants to the menu instead, but that only renames the copy and still leaves two sources of truth. The limit belongs to the wire format, so the payload type should own it. Before relying on this, I still need to confirm that each constant holds the same value as the literal it replaces, so that nothing changes in practice. The 524288 figure is still written out in the nearby comment, and that comment could go stale if the constant ever changes.

The edge cases keep their current semantics. The oversized-entry check stays a strict greater-than against the page limit. The flush still requires a non-empty page, so an entry near the limit never produces an empty page. At least one page is always added, and the total is the smaller of the page count and the cap. The tank loop still stops at whichever comes first, the handler's tank count or the cap. The 11-byte overhead estimate stays a local figure, because it is a guess about framing, not a declared limit.

A test should pin down that a catalog whose entries add up to just over the page limit splits into two pages, and that an entry over the limit on its own is dropped. It should also check that a machine with more tanks than the cap reports exactly the cap, and that cancelling with the payload's all-jobs id clears every job while any other id cancels only that job.